This file no longer builds. Each message type (UserProfile, ProfileStatus, CompanyInfo, VerifyStatus) has a public PARSER field that creates a parser class nobody declares. The static block that builds the file descriptor also creates an assigner type that is probably not defined either. Until these references resolve, nothing that depends on the user-profile messages compiles, and the messages cannot be read from the wire. I want every message's PARSER to work and the file descriptor to be assigned at class load, matching how the other proto files in the project are set up.

Today each message class has a line like `PARSER = new UserProfileParser()`, typed as `com.b.a.bj<T>`. No matching class exists anywhere in the file, so javac fails on all four. The descriptor static block creates `UserProfileDescriptorAssigner` and passes it to `com.b.a.ak.g.a(descriptorData, ..., assigner)` so that `fileDescriptor` gets set. I still need to confirm that this type is missing from the project. I also need to confirm which existing assigner actually writes this file's `fileDescriptor` field. `FileDescriptorAssigner8` looks like the right one, and I will point the static block and its comment at that type.

For the parsers, I will declare a private static nested class inside each message class, each extending `com.b.a.c<T>`. Each class overrides `d(com.b.a.h input, com.b.a.ap extensionRegistry)`, declares `throws com.b.a.ay`, and returns `new T(input, extensionRegistry)`. An anonymous class inside the PARSER initializer would also work. Named classes keep the existing initializers untouched and match the pattern I am applying to the other proto outer classes at the same time. Java resolves nested classes regardless of where they are declared, so putting each one right above PARSER is only for readability. ProfileStatus and VerifyStatus also appear in other outer classes, but their parsers are private and nested, so the names cannot clash. I need to check that each message has a `(com.b.a.h, com.b.a.ap)` constructor that can be reached from its nested class, and that its exceptions fit `com.b.a.ay`.

After this, the file should compile. A test should serialize each of the four messages, parse the bytes back through its PARSER, and assert that the result equals the original. That includes a message with unknown fields, to confirm they survive the round trip. A second test should load the outer class and assert that `getDescriptor()` returns a non-null descriptor. That shows the assigner really populated `fileDescriptor` and not some other field.